When the practice record report is opened for someone other than the logged-in user, scrolling to load more pages fetches the logged-in user's records instead. Pagination should keep loading records for the same person whose report is on screen, so the list stays consistent.

In PracticeRecordReportActivity, the two scroll handlers that trigger the next page reset dragged, show loadingDialog, and call presenter.loadPracticeReport with UserSession.getInstance().getMobile(). That ties every "load more" request to the session user, whoever the report is actually for. The activity probably already holds a mobile value that the first load uses, likely taken from the launching intent. If so, page one shows one person and later pages can belong to another, all mixed into one list.

The fix is to pass that same mobile field in both pagination calls. The other arguments stay as they are: scoreId, lastReportId, pageSize, loadType and homeworkId. I still need to confirm that mobile is set before any scroll can happen. When the report is for the session user, mobile should equal the session number, so behaviour there doesn't change. A test should open the report for a different mobile, scroll to the end in both directions, and check that the presenter gets that mobile every time.